Retaking the lawn quiz from the lawn profile writes the new answers into the session before they are sent to the server. If that send fails because there is no network, the user should see the no-internet dialog and keep their previous profile: the same spreader, lawn condition, lawn size, zip code and grass type as before. No test covers this failure path today, so a regression could leave a half-edited, never-saved profile on screen. I want a profile test that goes through a retake from the lawn profile, cuts the network at the point of sending, and checks that the old profile is shown afterwards.

The existing profile tests go up to the point where the retake opens the quiz and the first question appears. Nothing follows the retake to the end. The shared quiz helper has one entry point, `Quiz.take`. It calls `start()` to launch a fresh `LsPaasActivity`, then steps through fragments until it reaches `QuizCompleteFragment`. A retake opens its quiz from the lawn profile's button, so `take` cannot drive it as written.

The helper already owns the answering loop. I would rather reuse it than copy that fragment walk into the profile test. I'll split `take` into two steps: start the quiz, then answer it. The second step becomes a public method that accepts an `ActivityController` the caller already has. `take` keeps its signature and now just forwards `start()` into the new method, so existing callers should behave as before. In the test I build the controller from `awaitNextActivity(profile)`, answer "A greener lawn", and pass null for zip and lawn size. I then drive the rest by hand: tap `cta_title`, wait for `ZipCodeFragment` and its view, and fill `zipcodeEt` and `lawnSizeEt`. That suggests the helper does not fill the zip screen when those are null, but I should confirm how it treats nulls before relying on it.

Timing needs care. The zip check has a one-second pause, so before pressing `btn_continue` I wait on a condition that never becomes true and let `await` run out its time. After continuing, I wait until the session user's `zipCode()` reads "10001". That proves the new answers reached the session and keeps the test from passing just because nothing was written. The answers leave the device after the quiz's own pause. Only once the session holds the new zip do I clear the active network through the shadow `ConnectivityManager`, so the send is what fails and not an earlier step.

The assertions come next. The no-internet dialog, using `no_internet_connection_message`, must be showing. Then a freshly built `LawnProfileActivity` must show exactly the measured profile from before the retake: "Thin", "6000  Sq.Ft.", `SignIn.ZIP`, "Tall Fescue" and the "EdgeGuard Mini" spreader, in their fixed order. If the backup were not restored, the screen would show 10001 and 3000, so comparing the whole text list covers every field at once.

One point still needs a look. The session comes from `Injector.obtain` on the application's `VelvitraAppComponent`, and I need to confirm this is the same `SessionManager` instance the quiz writes to, or the zip wait could never succeed.